The ad-event listener interface that cache entries implement now uses new method names: load success, pending-load success, load failure, show success and failure, reward, ad request, paid, the two eCPM updates and the index signal. The cache entry's load listener and show listener still override the old names, so they no longer match the contract and will not compile. They need to follow the new names so that every network event still reaches the requesting loader as before. How each event is forwarded should not change.

The cache entry builds two anonymous AdListener instances: one from newLoadListener and a second one further down for showing. Each overrides a set of event methods and forwards them to the AdRequest2 callback returned by getCallback(AdCache.this), or to the helpers relayLoaded, relayError and relayComplete. Today they override onWeightEcpm, onLoaded, onError, onRender, onShow, onComplete, onReward, onStatus, onCacheEcpm, onPaid and onFailed. The load listener also overrides onFill. The listener contract has been renamed, and these overrides now point at methods that no longer exist.

The mapping I am working from is onLoaded to onLoadPendingSuccess, onComplete to onLoadSuccess, onError to onLoadFail, onFailed to onShowFailed, onShow to onShowSuccess, onRender to onAdRequest, onReward to onAdRewarded, onPaid to onAdPaid, and onStatus to onIndex. For eCPM, onCacheEcpm becomes onEcpmUpdate and onWeightEcpm becomes onEcpmReported. The new AdEventCallback documents onEcpmUpdate as "The loaded ad's price (weighted) is known" and onEcpmReported as "The network reported the shown ad's price". In the load listener, onFill becomes notifyPlatformAd. That name is not declared on AdEventCallback, so how AdListener relates to that interface, and where notifyPlatformAd is declared, still needs a look before I rely on it. onClick and onClose already carry the right names, so I leave them alone.

I rename only the method signatures and leave every body as it is. The outgoing side is AdRequest2, and its names (onRender, onShow, onReward, onStatus, onFailed, onPaid, onComplete) are what the new interface declares. So the calls inside the bodies stay valid, and only the incoming names move. The name pairing is confusing: onAdRequest forwards to onRender, onLoadSuccess forwards through relayComplete, and onIndex forwards to onStatus. Renaming the outgoing side to match would be tempting, but it would ripple into the loaders, which are moving to those AdRequest2 names in the same change. The existing comments about relayError shifting code and subCode, and about onEcpmReported ignoring its argument, describe behaviour I am not touching here. That belongs in a separate review, not in a rename.

Both listeners must be updated completely. Every method carries @Override, so a stale name fails to compile instead of silently dropping an event. That protection only holds if the interface has no default methods. If any of these methods gained a default body, a missed rename would compile and quietly lose the event. That is worth checking on AdListener. onAdRequest in AdEventCallback names its first parameter platformId, while the cache calls it adType and never passes it on. The types line up, so this does not affect overriding.

Beyond this file, everything else that implements or calls the listener has to move too. That means each ActualAd subclass that fires these events, and any other anonymous listeners in the project. The loaders (AbstractAdLoader, AdLoadManager) are already switching to the AdRequest2 names and to BidInfo's getListener().onLose. I still need to confirm that no caller invokes the old names reflectively or from non-Java code.

A test should fire each renamed event on both listeners and check that the matching AdRequest2 method is hit with the same arguments as today. Cases to cover are onLoadFail reaching onError through relayError, onLoadSuccess causing onComplete, onIndex reaching onStatus, and onAdRequest reaching onRender with actualAd.e() when it is non-null and adInfo when it is null. For eCPM, the test should show that onEcpmUpdate stores the passed value, while onEcpmReported stores adInfo.getWeightEcpm() whatever argument it receives.